Several names in SkillTreeLayer mislead the reader. The field and constructor parameter that holds the vertex buffer passed to each node sprite is called textureRegionFactory, but it is not a texture region factory. The SoundHelper field is called sceneCallback, yet it is only used to play click and double-click sounds. A maintainer reading createNode or the tap handlers has to trace these values back to learn what they are. The names should say what each value holds and does. Behaviour must not change, and the naming should match the rest of the UI code being cleaned up.

Right now SkillTreeLayer keeps a private org.andengine.entity.f.b.c field named textureRegionFactory, set from a constructor parameter of the same name. Its only use I can find in this class is in createNode. There it is the last argument to the org.andengine.entity.f.h constructor, next to nodeTexture. That slot takes the buffer the sprite draws with, not a factory for texture regions. The SoundHelper field sceneCallback is also set from a same-named constructor parameter. It is only ever called as playDoubleClick(true) in the bar handler and playClick(true) in three tap handlers. Nothing calls it back into a scene, so the name suggests a role it does not have.

The problem is only naming, but it costs something real: the constructor already takes a long run of positional texture and font arguments, and the misleading names make it easy to pass the wrong thing. I will rename textureRegionFactory to nodeVertexBuffer, because its single use is as the vertex buffer for node sprites. I will rename sceneCallback to sounds, because it only plays sounds. I am keeping the parameter names the same as the field names, so the this.x = x assignments stay symmetric. I considered changing the type's name instead, or wrapping SoundHelper behind a narrower interface. Both would reach beyond this class, and neither is needed to make the code read correctly.

The related cleanups in UpgradePanel and ShopLayer also name their SoundHelper sounds (from host and sceneHost), so the same word means the same thing everywhere. I am not touching vertexBufferManager here. It is a different type, org.andengine.opengl.a.f, and it already describes itself. barTexture, nodeTexture and lockTexture also stay as they are.

Since these are a private field, a package-private field and constructor parameters, the renames should not change any call sites. Java passes arguments by position, so callers of the constructor are unaffected by parameter names. The one thing to check is whether anything in the same package reads the package-private sceneCallback field directly. A project-wide search for sceneCallback and textureRegionFactory should settle that before I finish. Within this class I need to update every reference: the field declarations, the constructor assignments, createNode, and the four sound calls. A missed reference would fail to compile, not misbehave.

There is no logic to test beyond compiling. The behaviour a test or manual check should confirm is unchanged:
- Node sprites still render with the same buffer.
- A bar tap still plays the double click.
- The other handlers still play a single click at the same points.

That includes the handler whose comment notes that the click plays before the done check.